Several branches of LambdaDispatcher that build and describe serialization descriptors work through types and methods with unclear short names (vp3, y63, o00, no1, and helpers like yz3.Aux or it0.COn). It is hard to tell what they do or to check them against the serialization library. The same logic in neighbouring dispatchers is being moved onto the library's real descriptor API. These branches should do the same, so that their behaviour can be read and checked directly. This covers element-name formatting, the layout of the polymorphic descriptor, and the serializer passthrough.

Today kind 4 takes an object cast to vp3 and an index. It builds a string from auX(index), then ": ", then Con(index).Aux(), which reads like an element name followed by the serial name of that element's descriptor. Kind 6 casts to y63 and o00. It registers yz3.Aux under "type" and a descriptor built by yt0.nUl under "value". That descriptor is named "kotlinx.serialization.Polymorphic<…>" around owner.aux.aUx(), with kind zp3.aUx. Finally it assigns it0.COn to a builder field. Kind 18 casts to no1 and returns it unchanged. Nobody can confirm what these short names mean without guessing.

Related files are already moving to kotlinx.serialization's own types. There, ClassSerialDescriptorBuilder.element(name, descriptor, annotations, isOptional) takes the place of register/aux calls, setAnnotations takes the place of a field write, and SerialDescriptor's getElementDescriptor, isElementOptional and isNullable are used directly. I'll do the same here. Kind 4 uses getElementName and getElementDescriptor(...).getSerialName(). Kind 18 casts to KSerializer. In kind 6 the owner becomes PolymorphicSerializer. "type" gets the String descriptor, with no annotations and not optional. "value" gets a descriptor from buildSerialDescriptor with SerialKind.CONTEXTUAL and an empty builder body. The order stays type first, then value, as the existing comment requires. The trailing field write becomes setAnnotations with an empty list.

Going through the library API rather than wrapping the old names keeps this class in line with ActionDispatcher, TypeDispatcher and the rest. It also makes the argument order of element (name first) obvious, where the old aux/register put the descriptor first. The main risk is the "value" descriptor name. I'm deriving it from getBaseClass().getSimpleName(), and I should check that this matches the name the library itself produces for a polymorphic descriptor, because a mismatch would change the serial name. I'm also inferring that it0.COn meant "no annotations", so that needs a look.

Tests should pin down several things. Kind 4 should return "name: serialName" for a given index. Kind 6 should produce exactly two elements, "type" then "value", neither optional, with "type" a string descriptor and "value" of contextual kind, carrying the expected Polymorphic<…> name and empty annotations. Kind 18 should return the same serializer instance it was given.